In APSPayTask, the field and constructor parameter holding the request are named exactly like their type, APSBase. Inside the class, a line such as APSBase.getUrl() reads like a static call on the class. The local Call variable is named redirectResponse, so it is easy to confuse with the actual RedirectResponse. Readers should be able to tell types, instances, calls and responses apart at a glance, in line with the matching cleanup in PayTask.

APSPayTask stores its request in a final field called APSBase, of type APSBase. The constructor takes a parameter with the same name and assigns it with this.APSBase = APSBase. In doInBackground it calls apiModule.getServerApi().APSSale(APSBase.getUrl(), APSBase). The field shadows the type name, so it is unclear at a glance whether getUrl is an instance call or a static one. The Retrofit Call is stored in redirectResponse. It is then null-checked, with a NullPointerException thrown so the failure reaches callbacks.onError through the generic catch. After that it is handed to ApiRunner, and the result is named saleResponse. The variable name redirectResponse suggests it already holds the response, which it does not.

I am renaming the field and parameter to apsBase and the Call local to redirectCall. This matches PayTask, where CoreRecurrentInfo becomes recurrentInfo. A broader rename of the type or of the APSSale method would reach into other files, so I am leaving those alone. The constructor keeps its parameter order and types, so callers need no change. The null check, its message and the catch flow stay as they are. No behaviour changes, so a compile and the existing tests on this task should be enough. Anything that probably touches the field by name, such as reflection or tests, still needs a look.